In the recording panel, the click handlers are built from classes whose names say the wrong thing. The navigate-on-click handler is called an event draft, and the handler that takes both the nav controller and a piece of state has a navigation name. This makes the screen hard to follow. The handlers should have names that say what they do, with no change in behaviour.

RecordingPanel remembers two handlers. The first is an EventDraft built from navController with selector 4, in the same package since there is no import for it. The second is an app.baby.nav.NavigationCallback built from navController, mutableState and 4. Neither name matches its job. EventDraft is really a navigation action with several variants; FeedingSettingsContent uses the same class with 5 and 6. The second one, by its arguments, probably toggles visibility through mutableState. I'll rename the usages to NavigationAction and to VisibilityCallback, still in app.baby.nav, and fix the import. I won't wrap the old classes in new ones, because that would leave both names in use.

This should be a rename and nothing more. The constructor arguments, the variant ints, the remember keys (composer.changed(navController) and the getEmpty check) and the Function0 casts all stay the same. The shared action class means every caller has to move together, so I still need to search for any other EventDraft or NavigationCallback use. A test should check that tapping each control still goes to the same destination, or flips the same state, as it does today. It should also check that the handler is rebuilt only when navController changes or nothing has been stored yet.